The exterior selection screen has some clutter that makes it harder to change safely. The decorative frame is drawn at a fixed 295×180 size, while the screen texture beneath it uses the panel's actual dimensions. The comment says the frame should overlay the screen at the same origin and size, but if the panel size ever changes, the frame will no longer line up. The screen also contains overrides that do nothing, and the button handlers sit inside guards that are always true. The frame should follow the panel size, the dead code should go, and everything else should behave exactly as it does now.

The background pass in this screen draws two textures at the panel's top-left corner. The first is the screen texture, sized with `f_97726_` and `f_97727_`, which are the panel width and height fields (their names are unclear, but that is how they are used here). The second is the frame from `screen_gui.png`. The comment above the frame says it overlays the screen texture at the same origin and size. In practice the frame call passes literal offsets of `+ 0` and a literal 295 by 180 for the draw size and the texture size. The two calls only agree while the panel happens to be 295×180. I still need to confirm where the panel dimensions are set, but that is probably the value today.

The fix is to make the frame call copy the screen texture call: the same origin and `f_97726_`/`f_97727_` for both the drawn region and the declared texture size. An alternative is to turn 295 and 180 into named constants. I prefer the panel fields because the comment's promise becomes true by construction, with one source of truth instead of two values to keep in sync. There is one edge case. If the panel is ever resized, the frame texture will be stretched to fit rather than cropped, because the declared texture size changes too. That matches how the screen texture is already treated, so the two layers stay consistent.

Next are the overrides `m_181908_` and `m_7379_`. Each one only calls its super implementation and does nothing else, so removing them cannot change behaviour. They suggest there is per-tick or on-close logic when there is none, so deleting them makes the class more honest. I keep the label pass `m_280003_` exactly as it is. It still fetches the text from `ExteriorinputProcedure.execute(world)` every frame and draws it at 14, 157 in panel space, so the label keeps tracking the current selection.

In `init`, each of the four image buttons has a press lambda that wraps its body in `if (true)`. The guard always passes, so I will unwrap it and leave the two calls untouched. Each lambda still sends an `ExteriorselectguiButtonMessage` to the server through `TardifModMod.PACKET_HANDLER` and then calls `handleButtonAction` locally. The comment explaining that action ids 1 to 4 must stay unique belongs to the chameleon button, so it moves up one indent level with that button's body rather than being dropped. I will check that chameleon is 1, status is 2, right is 3 and left is 4, exactly as before. Reordering them would silently change what the server does.

Nothing outside this class should need to change for these edits. The message class and the procedures are called the same way as before. It is still worth a quick look for anything that relied on the removed overrides, such as a subclass. That is unlikely for a screen like this, but I will check.

A test should pin down three things. The frame and the screen texture must be drawn with identical origin and dimensions, so changing the panel size moves both together. Pressing each of the four buttons must still send and locally handle its own id. The label must still render the procedure's current text at the same position. In-game, the screen should look pixel-identical at the current panel size.